When posting a batch of resources, a 400 response or another unexpected status code on the last item can leave the batch unfinished, or show a useless error message. Every batch should always finish, and the error shown should be the server's actual error text.

In PostAllResources, the 400 branch does everything inside one try block: the last-item check that sets postExecute, errorCode = 400 and calls onPostExecute(null), then the read of errorBody().string(), then loop++. If anything in that block throws, the catch only prints the stack trace. The loop counter is never advanced, so after a failure on an earlier item the last-item check never matches and completion is never signalled. The catch-all branch for other codes has a different problem. It stores errorBody().toString(), which is the object's description, not the response text. It also reads it only after onPostExecute may already have run.

I'll restructure both branches the same way. First, read the body inside a guarded try. Then, outside the try, run the last-item completion check and the loop++, so a failed body read can't skip them. In the 400 branch errordata is then set before onPostExecute, unlike now. Switching to .string() matches the 400 path, which the comment says show400PlusError displays.

A test should confirm two things:
- a throwing or null error body on the final item still triggers onPostExecute with the right errorCode;
- errordata holds the body text for a non-400, non-401 error.